The Robolectric tests for the volunteer (WM) home screen do not cover the scan flow or the team pages. Today nothing checks that tapping scan opens the QR capture screen, or that scanning an activity code takes a logged-in user to that activity's detail page. Nothing checks that the "join" entry opens the web detail screen, or that its top-bar action leads on to the team list either. These are main user paths, and they can break without anyone noticing. I want a test that walks a logged-in user through both flows and asserts where each step lands.

The home-activity test class already has helpers I can reuse. loggedInHome returns an ActivityController for a signed-in WMHomeActivity, until polls a condition, and next asserts that the next started activity is of a given class and returns it. The existing tests cover login, registration and the points and service-time screens. None of them cover the scan button (rl_scan) or the "mine join" entry (iv_mine_join), so a regression in the QR result handling or the team navigation would go unnoticed.

For the scan flow, I wait until iv_qrcode becomes visible. That is my signal that the logged-in state has rendered. Then I click rl_scan. The scanner is launched for a result, so I take the intent with getNextStartedActivityForResult rather than next, and I assert its component is CaptureActivity. Instead of driving the real camera screen, I feed a result back through ShadowActivity.receiveResult. It carries RESULT_OK and a SCAN_RESULT extra holding JSON with qrType "2", id 9 and a title. The activity-type code should lead to a detail page. I check only that the "param0" URL contains "activityDetailTwo?id=9". I don't pin the full URL or the host, so the test doesn't break when the base address changes. Other qrType values and malformed payloads are worth covering later, but this test pins only the activity case.

For the team pages, clicking iv_mine_join should open WmNewsWebDetailActivity. The team list is reached from the right-hand slot of the common TopBar. I look up cm_ll_right from the common module's R, cast it to ViewGroup and click its first child. Going by index is the only handle available, because the child views are built at runtime. The assertion is again a substring check, that the next intent's "param0" contains "teamlist".

This needs new imports: View, ViewGroup, CaptureActivity, WmNewsWebDetailActivity and ShadowActivity. No production code should need to change, as long as the activity reads SCAN_RESULT in onActivityResult. If the test fails, I'll look at that handler first.